The walk and ride search code doesn't agree on one RoutePoint. Depending on the file, it imports a different class: sdk.navi.core.route.model.point, app.navi.core.model.route.poi, app.navi.route.cache, navi.sdk.core.route.model.poi and others. That makes it unclear which type a searcher passes to its request builder. The route point now lives in one engine data package, and its coordinate field is named geoPoint rather than point. The walk route searcher should build start and destination points, and read the destination from search options, against that single type. It must still send the same coordinates and POI ids.

Today WalkRouteSearcher imports RoutePoint from sdk.navi.core.route.model.point. It fills start and dest by assigning a GeoPoint from MapUtil.poiToGeoPoint to the point field and copying the POI id into poiId. In searchRide it reads the destination from searchRequest.routeOptions.point and divides the E6 latitude and longitude by 1E06 to build a NaviPoi. The WalkRouteRequest it feeds also reads mFrom.point and mTo.point to fill req.start.point and req.dest.point.

The cause is that RoutePoint has been consolidated into app.navi.sdk.engine.data.poi, and there the coordinate field is geoPoint. I could add a point alias on the new class to keep the old field name working. I'd rather rename at every use, because an alias would keep two names for one value and invite drift. So I switch the import and change both RoutePoint construction sites in this file, plus the routeOptions read in searchRide, to geoPoint. The poiId assignment keeps its name. The 1E06 scaling and the use of to.getPoiId() stay as they are.

Other places must change with this. The walk WalkRouteRequest null checks and its Point construction, which passes longitude first, move to geoPoint. The walk2 searcher and request, the result classes and the ride code switch their imports too. Whatever class routeOptions is typed as has to expose geoPoint, and I still need to check that. Other readers of .point on a RoutePoint probably exist elsewhere and must be caught by the compiler. A test should check that a request built from two NaviPois carries the E6 longitude and latitude in that order, plus both POI ids. It should also cover a null geoPoint: the info object is still sent but its point is left unset.